The language-selection handler and many other callbacks and tasks return a "no value" marker through a class called app.koin.ClipboardResult. The name suggests clipboard data, which misleads anyone reading these returns. They should use Kotlin's standard Unit marker so that the meaning is plain.

In LanguageSelectAction, both exits return ClipboardResult.INSTANCE. One is the early path that shows a toast with the language name. The other runs after setResult(-1, intent) and finish() on languagesActivity. No caller appears to treat that value as anything more than "done". The same singleton is used as the void result in TextResultCallback, OcrResultCallback, SplashActivity, and the insert and delete translation and language tasks. That reads like a plain "no result" marker with a misleading name. Kotlin's Unit.INSTANCE is the conventional value for this in lambda and coroutine code, so I am switching to it rather than renaming or keeping a private class. I will swap the import for kotlin.Unit and return Unit.INSTANCE at both points.

The swap has to happen in every file together, and comments that name ClipboardResult.INSTANCE need updating too. One spot needs care. SplashActivity checks for null to decide whether to post its runnable, and that logic must stay as it is. I still need to check whether anything compares against ClipboardResult by identity or type, and whether the class can be removed afterwards. A test should confirm that both branches still return a non-null Unit and still have the same side effects: the toast on one path, and the result plus finish on the other.